The withdrawal-record screen test seeds its data in a collection that does not line up with where the test backend keeps withdrawals. Withdrawals made through the app and those seeded by the record-screen test therefore live in different places. The record test should seed withdrawals where the server actually reads and writes them. Then it checks real behaviour and agrees with the end-to-end finance test.

Right now the test in AdvertiserPresentRecordActivityTest puts one row into "financials", using a camelCase isCpOrSalecp key and a zero balance. It then puts three rows into "withdraws": two for financialid 17 and one for financialid 18. Finally it opens AdvertiserPresentRecordActivity with financialid "17". The new FinanceManagementActivityTest expects a withdrawal submitted through ApplyNowActivity to show up on this same record screen. That only holds if both paths use one collection, and the backend's collection is probably "withdrawals". I'll rename the seeds to match. I won't teach the store to accept "withdraws" as an alias, because two names for one collection would hide exactly this kind of mismatch.

I'm also dropping the seeded financial row. Listing withdrawals is keyed only by the financialid extra, so the screen shouldn't need an account record. The finance test first removes an existing financial for salorcpid 25, which suggests the store probably seeds one already, so adding another could duplicate it. Whether any record-screen code path still reads "financials" needs a look. The financialid 18 row stays as the negative case. The test should still pin down that only the two rows for 17 appear, with their amounts and their status text for 0 and 1, and that TX-T-3 does not.